DelayedClientStream is hard to read because many of its parameters and locals have meaningless names like str, str2, i, j and z. You can only work out what they hold by tracing every use. This matters most in the locking and replay paths, where knowing what a boolean means is the whole point. I want every such name replaced with one that says what the value is: the authority and pick reason, the requested message count, the size limits, the measured delay, and whether a stream is committed or already has a real stream behind it. Behaviour must stay exactly the same.

The class takes its constructor arguments as str and str2 and stores them straight into authority and pickReason. updatePick also takes str and str2, compares them against those same fields and assigns them. setAuthority takes a str that ends up as the payload of a StreamSetupTask. request, setMaxInboundMessageSize and setMaxOutboundMessageSize all take an int i and copy it into a DispatchRunnable6's position field. None of these names says anything about the value, so you have to check the assignment to learn what each argument is.

The locals are worse because they sit inside logic that depends on their meaning. In the listener-start path, z is a copy of committed taken under the lock. After the lock is released it decides whether to replay the backlog. In cancelInternal, z is false when a NoopClientStream placeholder was just installed and true when a real stream already existed. A z that means "committed" in one method and "a real stream was already present" in the other is easy to misread. The delay formatting also uses a long j for delayEndNanos minus delayStartNanos before appending "ns".

My plan is to rename only. The parameters become authority and pickReason, newAuthority and newPickReason, numMessages and maxSize. The locals become isCommitted, hasRealStream and delayNanos. I considered going further, such as renaming DispatchRunnable6, its position field, or the generic ArrayList locals, or restructuring the while(true) tracer loop. Those names may be referenced from elsewhere, and changing them would widen the change beyond one file without a clear benefit. Keeping the edit to local and parameter names means the compiled behaviour cannot shift.

Shadowing is the one hazard here. Naming the constructor parameters authority and pickReason makes them shadow the fields, so each assignment has to keep its explicit this. prefix, and it does. The setAuthority parameter also shadows the field, but that method never reads the field, so this is harmless. In updatePick I pick newAuthority and newPickReason instead of reusing the field names, because the method compares the argument with this.authority and this.pickReason. Shadowed names there would leave a comparison that reads as if a field were compared with itself. For hasRealStream, the truth values have to stay as they are: false in the branch that installs the placeholder and records cancelStatus, true otherwise. The later check then still queues the StatusReporterTask only when a real stream existed. isCommitted must still be read inside the synchronized block and used after it.

The comments about ordering and locking stay as they are. The example comment about the "connecting_and_lb_delay" parameter still matches, because only the local's name changes, not the key or the "ns" suffix.

No new tests are strictly needed, but the existing ones should still pass unchanged. If coverage is thin, useful checks would be these: cancel before a real stream exists delivers the saved status to the listener with ClosePhase.PROCESSED. Cancel after binding is queued in order. updatePick with a new authority restarts the delay, while the same authority with a new reason only reports the change. Queued request and max-size values reach the real stream intact.